Two problems live in the helper code. When the app checks for a saved crash report, it opens the "stack.trace" and "stack.trace_notif" files but does not reliably close them, so file handles can leak, especially when reading fails partway. The upgrade screen reads the same files and has the same problem. Separately, the notifications built with the "h_2" large icon never show their action button, so users can only tap the notification body. Both readers should always release the files, and every one of these notifications should offer its action.

In checkForCrash, each of the two blocks opens a BufferedReader over activity.openFileInput inside a plain try. It reads line by line into errorReport and catches IOException and ignores it. If any close happens, it probably sits on the normal path only, so an exception during readLine leaves the stream open. The fix I want is try-with-resources around the reader. Closing the BufferedReader closes the wrapped InputStreamReader and the underlying file stream, so one resource per block is enough. The existing IOException catch still covers a missing file, and whatever was read before a failure stays in errorReport. The report is still offered only once. The same pattern is in ProUpgrade. There I declare both the FileInputStream and the reader as resources, which keeps its "a missing or unreadable file is skipped" behaviour intact.

For the notifications, the three builder chains set the large icon, a high priority, replyPendingIntent as the content intent and auto-cancel. None of them calls addAction, even though an action is already available in that code, so I chain .addAction(action) onto each. I need to confirm that action is non-null and in scope for every branch. Tests should check that the crash files are closed even when a read throws. They should also check that each built notification carries exactly one action.